The OCR camera activity asks for camera and storage permissions through a class and method with unclear names (d_2 and q imported from g40). That makes the permission flow hard to read and out of step with the rest of the app, which is moving to the readable RxPermissions API. The OCR screen should request the same three permissions, with the same result handling, through RxPermissions and its request method.

AmOCRXActivity requests permissions in two places, openGallery2 and takePicture. Both call d_2(this).q with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, bind the result to the window's decor view through AutoDispose's ViewScopeProvider, and branch on the single boolean in subscribe. The names d_2 and q say nothing about what they do. Other screens are switching to com.tbruyelle.rxpermissions2.RxPermissions with request, so I'll do the same here. I'll replace the g40.d_2 import with RxPermissions and change both call sites to RxPermissions(this).request. The permission list, the `as`(AutoDispose...) binding, the comments about disposal and the subscribe bodies all stay as they are.

I'm assuming request returns an Observable<Boolean> that supports `as`, the same way q did. Otherwise the AutoDispose chain and the `if (it)` check won't compile. That still needs checking against the library on the classpath. A few other files still call .q or .c on RxPermissions (CaptureFragment, CaptureActivity, PhotoPickerDialog), so I should check that those compile too, although they are outside this file. A useful test is that taking a picture and opening the gallery both still prompt for all three permissions together, and that each continues only when all three are granted.